When a results load produces no sections at all, the "data not available" message flashes and disappears at once, leaving a blank list with no explanation. The message should stay visible in that empty case. Results that do contain sections should still hide the progress view as before.

Right now, when `sections` is non-null but empty, the else branch calls showProgressOrMessage(false, getString(R.string.data_not_available)). Right after the adapter is set, an unconditional showProgressOrMessage(false, null) runs. The existing comment says a null message always hides the flipper, so the empty-state text is replaced straight away. The comments even describe this, but it defeats the reason for showing the message. The simplest fix is to guard the trailing hide call so it only runs when the message was not shown, that is when `sections` is null or not empty. I could instead return early from the else branch, but that would skip anything after it. A flag variable works too, but the condition on `sections` already tells me which branch ran. The comments need updating to match.

The null case keeps today's behaviour: the hide call still runs. I should check what the enclosing block does when `sections` is null, because I only reason about the branches around this code. A test should pin two things. An empty section map leaves the "data not available" message visible. A non-empty map ends with the progress view hidden and the adapter set.